The location client always talks to the fixed production location base URL, so it cannot be pointed at a local or test backend when running the app. When the system property marketplace.backend is set, requests should go to that host instead. Without it, the default must stay.

Right now GaiaRemoteClientFactory hard-codes its base URL as the production location host when it builds networkConfiguration. Every client made by this factory shares that one ApiClientConfig. So there is no way to redirect location traffic to another server, for example a local stub, without editing code. I want to read System.getProperty("marketplace.backend"). If it is present, I build "http://<value>/" from it. Otherwise I fall back to the existing HTTPS URL, so default behaviour does not change.

I treat the property as a bare host (possibly with a port), not a full URL. That keeps it in line with how the setting is probably used elsewhere. It also means a value that already carries a scheme or trailing slash would produce a broken URL. Plain http is used on purpose for a local target. Such a target may still need cleartext traffic allowed, which I should check. The class doc comment should mention the override. The setting is only read once, when the factory is constructed. A test should check both cases: the property unset gives the default URL, and the property set gives http://host/.